The gallery content screen looks up an image in MediaStore by file path to get a content URI, and it never closes the cursor from that query. Each lookup, for example when setting an image as wallpaper, leaks a cursor. The cursor should always be released, whichever branch the method returns from, and the returned URI should not change.

In Gallery225296_Content, the method queries MediaStore.Images.Media by DATA equal to the file path. If the cursor is non-null and moves to its first row, it builds a URI from the _ID under content://media/external/images/media. Otherwise it inserts a new MediaStore row when the file exists, or returns null. All three paths return early, and none of them closes the cursor, so it stays open until garbage collection and probably triggers strict-mode leak warnings. I am wrapping the branch logic in try/finally and closing the cursor there. That covers every return and also any exception from getColumnIndex or insert. Closing inside each branch would repeat code and would miss exceptions. I could also restructure into a single exit point, but that reshapes the logic more than the fix needs.

The query can return null, so the finally block must guard with a null check. The returned URIs stay exactly as they are. The other gallery activities use the same lookup with the same leak, so they get the same wrapping. A test should check that the cursor is closed in each of the three outcomes: found, inserted and null.